Inside a space, choosing settings from the space's menu should open that space's settings screen. Today the bindings that register the space screens with the space's node-factory map are declared with a throwing body instead of as plain abstract bindings. So the settings entry, and probably the space entry too, cannot be relied on to reach the map. Both screens should be registered correctly so that navigation into space settings works.

`SpaceSettingsFlowNodeBindingContainer` declares `bindSpaceSettingsFlowNodeAssistedFactory` with `@Binds`, `@IntoMap` and `@NodeKey(SpaceSettingsFlowNode::class)`. It gives the function the body `error("Never called")`, and the kdoc even says calling it throws. The nested synthesized `_intomap` declaration has the same throwing body. A `@Binds` declaration is only an alias from `SpaceSettingsFlowNodeAssistedFactory` to `AssistedNodeFactory<*>`, so it should have no body. With one, it is a concrete default method, and Metro probably does not accept it as a binding, or rejects it. `SpaceNode` then fails at `nodeFactories().getValue(SpaceSettingsFlowNode::class)` when settings is opened. I'll make the top-level function bodyless. The nested one must be marked `abstract` explicitly, which probably means it sits in a type where functions are not implicitly abstract. I'll update the kdoc to match.

Turning this into a `@Provides` function that returns the factory would also work. But it duplicates what `@Binds` already expresses, so I'm keeping the alias form. `SpaceNodeBindingContainer` has the same defect and needs the same fix. `SpaceNode` reads the map through a `Provider` because the map holds its own factory. A test should build a `SpaceFlowGraph` for a space ID, check that `nodeFactories` has both `SpaceNode::class` and `SpaceSettingsFlowNode::class`, and check that the settings click pushes a `SpaceSettingsFlowNode`.